The chart legend toggle buttons set their checked and unchecked icons through raw integer resource IDs such as 2130837723 and 2130837722. These break silently whenever resources are regenerated, and nobody can tell which image is meant. The buttons should name their drawables so the icons stay correct and the code is readable.

GdpPanel builds two legend entries. Index 0 (the bar legend) starts with image 2130837723 and index 1 (the line legend) starts with 2130837722. The toggle listeners flip between those same two numbers: the first marks labels as shown (state 2), the second as hidden (state 1). Hard-coded IDs like these depend on one particular build's resource table. Any added or reordered drawable can shift them, and the button then shows a random image or fails. The fix is to use R.drawable.duigou_p for the shown state and R.drawable.duigou for the hidden state. Those names match the existing numbers, so nothing visible changes.

The same literals appear in CpiPanel, ImportExportChartView and every toggle listener, so I replace them all together and add the com.sy.shiye.st.R import wherever it is missing. GdpPanel probably needs that import too, which I still need to check. Layout inflation literals such as 2130903229 move to R.layout names in ImportExportChartView. The findViewById numbers there stay as they are for now. A test should confirm that each legend's starting icon and each toggle's icon match its label state.